When the forced update prompt is showing, pressing Back dismisses it. That lets the user slip past a required update without updating or logging out. Back should leave the prompt on screen, so that choosing one of its two buttons is the only way out.

ForcedUpdateDialog builds an AlertDialog with an update button and a log-out button. The only guard it sets is setCanceledOnTouchOutside(false). Its comment says a button press is expected, but the dialog is still cancelable, so Back cancels it and neither listener runs. The fix is to also call setCancelable(false) on the created dialog and update the comment to cover Back. Catching Back in a key listener would also work, but it is more code for the same effect. setCancelable(false) already blocks both outside taps and Back, so I could drop the setCanceledOnTouchOutside call. I keep it because it states the intent plainly.

In UpdatePromptTest, the forced-update test should call onBackPressed on the dialog and assert it is still showing. Then it taps log out as before, which confirms the buttons still work after a Back press.